The section comments and one doc comment in RemoteEndpoints do not match the values they describe. Headers say "Auth status", "Direct-site list" and "Vacation mode", and the doc claims a "guest" default. They should name the API URL, refresh interval, onboarding and connection mode, so readers are not misled.

Each flow in RemoteEndpoints maps one DataStore key to a default. guestAuthStore reads apiUrlKey with a default list URL, but it sits under an "Auth status" header. authStatusStore reads refreshIntervalKey with a default of 600, yet its doc says it defaults to "guest". directSitesStore reads hasCompletedOnboardingKey with a default of false, under "Direct-site list". vacationStore reads connectionModeKey with a default of "home", under "Vacation mode". The property names and comments describe one thing and the keys describe another. Tests that now exercise the API URL and onboarding make this confusing to follow.

I only fix the comments: the headers become API URL, Onboarding and Connection mode, and the doc says the default is 600 seconds. I leave the property names alone because other code probably references them, and renaming would reach beyond this file. The keys and defaults stay exactly as they are, so there is no behaviour to test here.